Two problems in the Presto card entry screen. When the host activity cannot be found, the exception reported to Firebase has an empty log list, so the "Activity not found from RaldaTecActivity" message never reaches the logs. Separately, typing in the card-number and PIN fields can run the wrong field's handling: with matching text in both, the card-number logic runs even when the PIN is being edited. Both should behave correctly.

In the fallback branch, the message is added to a throwaway `ArrayList<String>()`. `logsList` is then built as a new, empty list and handed to `FirebaseLog.logException`, so the message is lost. The fix is to build `logsList` first and add the message to it. The exception passed along stays the same.

`onTextChanged` is shared by both inputs and currently dispatches on `s.hashCode()`, comparing it with each field's `text.hashCode()`. The hash of editable text depends on its content, so equal content in both fields produces equal hashes. The `when` then always matches the first branch, `prestoCardNumberInput`, and PIN edits run the card-number logic: the check for 17, focus jumping, and clear-button toggling. Two different strings can also share a hash by chance. Comparing content with `==` has the same flaw. What I actually need to know is which Editable object fired, so I switch to a subject-less `when` that uses identity, `s === prestoCardNumberInput.text` and `s === pinInput.text`. This probably relies on the `CharSequence` passed in being the field's own Editable, which is worth confirming. A test should type identical text into both fields and check that PIN edits only touch the PIN branch. Another test should check that the missing-activity path logs a list that contains the message.